Several names in the app's Java code are misleading or inconsistent: a parameter is spelled "bookMark", a crash-screen action called "show" actually copies the log to the clipboard, and crash-log code and comments refer to Rust/native layers where the engine is meant. Names should say what the code does, so readers aren't misled.

In BookmarksManager.updateBookmark, the parameter is named bookMark while the local list is bookmarks and the type is Bookmark. The method walks the stored list, replaces the entry whose getOffset() matches, saves via saveBookmarks(keyFor(filePath), bookmarks) and returns. The odd casing just makes it read as a different concept. I'll rename it to bookmark in the signature and its two uses. The behaviour stays exactly the same, including doing nothing when no offset matches.

This is part of a wider naming cleanup. CrashActivity's showCrashLogLambda sets the clipboard and toasts, so it becomes copyCrashLogLambda, and its caller in CrashContent must follow. consumeRustCrashLog becomes consumeEngineCrashLog, with its call in onCreate updated. The MainActivityKtKt reference becomes MainActivityKt. NativeBridge comments say "engine" rather than JNI/native. These are all renames, so the only check is that everything still compiles. A compile should catch any call sites I miss.